PickerConstant's default query values (the query URI and the default video and image media-type lists) are now exposed under upper-case constant names. Its callers still use the old property and getter names, so the picker code no longer builds. Every caller should use the new names so the picker keeps its existing query defaults.

Right now PickerConfigBean takes the default values for queryUri, videoMediaTypes and imageMediaTypes from the camel-case properties defaultQueryUri, defaultQueryVideoMediaTypes and defaultQueryImageMediaTypes. PickerLoaderCallbacks reaches the same URI through a Java-style getDefaultQueryUri() call. Since PickerConstant now names these as DEFAULT_QUERY_URI, DEFAULT_QUERY_VIDEO_MEDIA_TYPES and DEFAULT_QUERY_IMAGE_MEDIA_TYPES, both old forms stop resolving. I'm not adding compatibility aliases on PickerConstant. That would leave two names for one value, and it's cleaner to switch every reference to the constant names.

The default values themselves stay as they are; only the names change. The data class keeps its nullable ArrayList types, and the other defaults (pickerMediaType, the size and duration limits) are untouched. Other users of the old names probably exist outside these two files, so I still need to search the project. A test should check that a default-built PickerConfigBean carries exactly PickerConstant's URI and media-type lists. It should also check that the content URI built on Android Q and later still starts from DEFAULT_QUERY_URI.